Across the app's screens, toasts are shown through ToastUtil.showToast with a bare 0 as the duration argument, as in the report screen, add-friend, scan detail, search, group creation, contact detail, QR code and recent-chats activities. Readers can't tell what that 0 means without looking up the utility or the Android docs, and a wrong value is easy to slip in unnoticed. The duration should be written with Android's own named Toast duration so each call states its intent. Every message must keep exactly its current display length and behaviour.

Right now every call to ToastUtil.showToast in ReportActivity passes a literal 0 as its second argument. That covers the missing report reason, the missing pictures, the denied camera permission, the two image-compression hints, and the success and failure callbacks for user and group reports. The same pattern shows up in AddFriendActivity, ScanFriendDetailActivity, SearchUserActivity, CreateGroupActivity, ContactNotRegisterDetailActivity, UserQRCodeActivity and RecentActivity. The 0 is the duration, and it's probably passed straight through to Toast. Nothing is broken. The problem is that the number says nothing, and anyone reading a call has to open ToastUtil to learn what it means.

Android already has a name for this value. Toast.LENGTH_SHORT is 0, so writing Toast.LENGTH_SHORT in place of the 0 produces the same compiled behaviour and makes the intent obvious. Each file needs an import of android.widget.Toast. I'm putting it at the top of the import block so it's easy to spot. If the project's import-order checks complain, I'll move it into place with the other android.widget imports.

I considered two alternatives. One is a short-duration overload on ToastUtil that takes no duration. The other is a named constant inside ToastUtil itself. Both would mean touching the utility's API and choosing a new name, and a parameter that stays in the signature would still leave the magic-number problem wherever someone passes an int. The platform constant is the one every Android developer already knows. Using it keeps ToastUtil untouched and keeps this change mechanical. I also won't switch any message to LENGTH_LONG. That would be a behaviour change, and this work is only about readability.

There are a few spots to handle carefully. reportGroupSuccess calls showToast with a string resource id instead of a resolved string, so there's probably an int-resource overload. Its duration argument changes the same way, and I need to make sure the compiler still picks the same overload. It will, because the argument types haven't changed. The handleing_image_hint_2 toast is shown from inside a runnable posted back from the compression thread, and the mContext toasts in CreateGroupActivity and reportUserSuccess fire around finish(). None of that timing or threading changes, and I shouldn't try to fix it in passing.

Beyond the files I've listed, other callers across the project probably use the same bare 0. I should search the whole codebase for showToast calls with a numeric duration and convert every one, so the convention is consistent rather than half applied. A literal 1 somewhere would mean LENGTH_LONG and should become that name. It should not be rewritten as short.

Behaviour is identical, so the most useful test is a guard against regression, not a functional check. If ToastUtil can be observed or mocked, a test on one of these paths, such as submitting a report with no pictures, can assert that the duration passed equals Toast.LENGTH_SHORT and that the message is the expected resource string. A simple search for showToast with a bare numeric second argument, or a lint rule that flags it, would stop new magic numbers creeping back. A build of all affected modules confirms that no import is missing.